The top-up flow is covered today only through the wallet tab's own button. The other ways in have no test: the option menu's top-up entry, and the `rentebex://topup?amount=…` link that should open the amount dialog already filled in. There is also no check that a discount promo code is turned down at a top-up's checkout, even when the server would accept that code. A regression in any of these would go unnoticed. I want one test that follows these paths end to end, and tests that stay reliable when run one after another.

The existing test starts the backend in `setUp`, opens the home screen through `openHome`, taps the wallet card's top-up button and checks the dialog's error for an amount past the balance limit. It then goes through the terms and a bank transfer at checkout, and finally waits until the balance reads 350000. None of this touches the option menu, a deep link, or the promo screen. Those are the three things I want to pin down.

The first problem shows up before any new assertion. The app's tap debounce keeps a static `lastClickTime` in `AyoUtils`. Under Robolectric every test in the class shares that static state, so the time of the last tap from the previous test carries over. A second test that taps quickly can have its first clicks swallowed. The field is private and I don't want to change app code for this, so `setUp` resets it by reflection. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. That keeps any "now minus last" subtraction from overflowing into a negative gap that would still look like a double tap.

For the new test I sign in with `signIn` and use `launchHome`, which returns the `ActivityController`, instead of `openHome`. I need the controller so I can call `newIntent` with an `ACTION_VIEW` intent for `rentebex://topup?amount=75000`, the same way a link reaches an already running home screen. The menu entry is reached through `chooseOption` using the `option_menu_top_up_ayosaldo` string. That should switch to the wallet tab, so I wait until `btn_top_up_ayosaldo_card` exists and is shown before clicking it.

In the dialog, "50" should produce `top_up_low_amount_error`. This exercises the minimum check, while the existing test exercises the upper limit. I then dismiss that dialog. One edge case needs care: after the link arrives, the fragment manager could briefly still return the dismissed dialog under the `TopUpDialogFragment` tag. So I wait for a fragment under that tag that is not the old instance. To keep the waiting in one place, I add an `amountDialog` helper that waits for the fragment and its view and then returns it.

From the link's dialog I agree, wait for the `InputDialog` terms fragment to have a view, and agree there. I then take the started activity's intent and check that `AppPreferences.getTransactionData().rentebexPrice` parses to 75000. That proves the amount really came from the link. I build `PaymentSelectionActivity` from that intent and wait until the payment section container has children, so the checkout is fully loaded before I touch the promo row.

Tapping `rl_promo_code_apply_container` should start `PromoListActivity` for a result. The start may come after some idling, so I poll `getNextStartedActivityForResult` and keep the first non-null result. In the promo screen I enter "TEMAN" and apply. The test then asserts that `tv_promo_code_error` becomes visible with `error_promo_invalid_promo_code`. The intent is that the test backend accepts this code, so the refusal has to come from the app's top-up handling and not from the server. I still need to confirm in `Backend` that "TEMAN" is actually set up as a valid discount; otherwise the assertion proves less than it claims. I also extend the class comment to mention the new paths.